When a PDF upload fails because of an exception, the retry dialog still says the document must be a PDF, which misleads users whose file was fine. The dialog should show the actual error message so users understand why the upload failed.

PdfUploadTask runs the upload in the background and catches any Exception with an empty catch block. As the existing comment says, a thrown exception, a null path or a non-PDF file all end up in the same place and lead to the retry dialog. That dialog always shows R.string.document_in_pdf_only. So an I/O or permission failure is reported as a wrong file type, and the real cause is lost.

I'll add a nullable `error` field to the task and store the caught exception in it. When the dialog is built, if `error` is set, I'll replace the message with `localizedMessage`, falling back to `toString()` because `localizedMessage` can be null. The null-path and non-PDF cases keep the PDF-only message. The retry and cancel buttons and setCancelable(false) stay as they are. A test should check both cases: a thrown exception shows its message, and a plain non-PDF file still shows the PDF-only text.